The video request manager no longer lines up with the FlyService API. `getVideos` and `getShorts` now declare a nullable `Call`, and that call carries a nullable `VideoModel`. The existing callers chain `.enqueue` directly and use callback objects typed on non-null `VideoModel`, so they no longer type-check against those declarations.

The three requests need to build again while keeping their current behaviour:
- fetching videos for a playlist
- fetching videos with only the extra query parts
- fetching shorts

"Current behaviour" means they still reset `isFetching`, log failures, post error messages, and only treat a successful response with a body as data.

Each of the three fetch methods gets a `FlyService` from `FlyServiceProvider`. It calls `getVideos` (twice, once with a playlist and once with nulls) or `getShorts`. It then enqueues an anonymous `Callback<VideoModel>`. Both callbacks clear `isFetching`. `onFailure` logs through `Diagnostics` and posts the throwable's localized message. `onResponse` reads `response.body()` and acts only when the response is successful and the body is non-null. The problem is purely one of typing: the service methods now hand back `Call<VideoModel?>?`. A direct `.enqueue` on a nullable receiver does not compile, and a `Callback<VideoModel>` is not a valid argument for a `Call<VideoModel?>`.

I could make the service declarations non-null again, but most of the surrounding request managers are being moved to the nullable signatures too. Forcing `!!` at the call sites would turn a null call into a crash rather than a no-op. So I'll use a safe call on `enqueue` and retype each callback, with its `onFailure` and `onResponse` parameters, to `VideoModel?`. The body handling already treats `response.body()` as possibly null and checks `videoModel != null` before use, so nothing inside the callbacks needs to change. The shorts path is written with the same callback shape and gets the identical treatment.

There is one edge case the safe call introduces. If the service ever returns null instead of a `Call`, nothing is enqueued, so neither callback runs, `isFetching` is never reset in these callbacks, and no error is posted. I should probably check where `isFetching` is set to true before these calls and whether a null call can actually occur. If it can, that case likely deserves its own error path rather than staying silent. For now, the body-null and unsuccessful-status paths behave exactly as before.

A test should pin down that each of the three methods still clears `isFetching` and posts the localized message on failure. It should also check that a successful response with a null body is not treated as data, while a successful response with a body is. Because the other request managers follow the same pattern against their own services, a build of the whole project is the main check that every caller agrees with the new signatures.